When the app update download fails, for example because the APK is missing, the update screen still says "Download success" and offers an Install button for a file that isn't there. It should report "Download failed" and offer only Cancel, so users aren't misled into installing nothing.

Right now ApkDownloadTask catches IOException in the background work, prints the stack trace and returns null. When the task finishes, it always builds the same dialog: "Download success" with an Install button and a Cancel button. The outcome is never recorded, so a broken download looks exactly like a good one. I'll keep a boolean on the task that is set in the IOException catch. The post-execute step reads it to choose between "Download failed" and "Download success". Cancel and its CancelInstallClickListener are always added. The Install button is added only when the download did not fail.

The alternative is to check afterwards whether the APK file exists. A leftover or partial file would fool that check, so the flag taken from the exception path is more direct. The test starts DownloadAndInstall with no APK available and waits for the progress dialog to be replaced. It then asserts the message is "Download failed", that the positive button is not shown, and that APK does not exist.